The floor listener on the tables screen uses method names that are hard to read: a, b and c, plus snapshot.e(), error.b() and binding fields such as floorTabs, emptyView and tableGrid. These do not match the Firebase ChildEventListener callbacks, the DataSnapshot and DatabaseError accessors, or the view names the floor status listener already uses. So the class is hard to follow and probably does not build against the current SDK and binding.

Floor add, change and remove events should keep updating the tabs, empty text and table area exactly as before.

The class says it implements ChildEventListener, but its callbacks are named a, b and c, not onChildChanged, onChildAdded and onChildMoved. It reads values through snapshot.e(), error.b(), binding.floorTabs.b(i).b(...) and floorTabs.c(i). Only onChildRemoved and onCancelled carry real callback names. As the names stand, the interface is probably not satisfied, or the wrong methods are called. The sibling FloorStatusListener is being moved to exists(), getValue(), noTablesText and llView at the same time. If this listener keeps the old binding names emptyView and tableGrid, it would point at fields that no longer match.

What each callback does is plain from its body, so I can map each one directly. The one that replaces a floor and renames its tab is onChildChanged. The one that appends a floor and rebuilds the tabs is onChildAdded. The empty one is onChildMoved. The tab calls become getTabAt(i).setText(name) and removeTabAt(i) on tabLayout. I want no wrapper or adapter layer that keeps the old short names, because that only hides the mismatch. Using the real SDK and TabLayout names, plus the same binding fields as FloorStatusListener, keeps the two listeners consistent. The logic stays as it is. Each update still checks getValue() for null first, still matches floors by getId(), still breaks at the first match and still logs with the same tags. onChildAdded still hides noTablesText, shows llView, adds the floor and calls populateFloorTabs().

Beyond this file, the layout binding needs to expose tabLayout, noTablesText and llView. Two of those names, noTablesText and llView, are used by FloorStatusListener as well, so they probably already exist, but I should confirm. The owner's floors list and populateFloorTabs() are used unchanged. Any code that called the old short method names directly needs a look.

A test should fire each callback with a fake snapshot. An added floor should hide the empty text, show the table area and produce one tab per floor in list order. A changed floor with a matching id should replace the list entry and rename the tab at that index. A removed floor should drop both the list entry and the tab at the same index. A snapshot whose id matches nothing should leave the list and tabs untouched. onCancelled should log the error's message.